In the Amigos screen's onDataChange callback, the statements inside the `if (dataSnapshot.exists())` block sit at the same indentation as the `if` line. That makes the block hard to read and easy to misedit. The body should be indented one level deeper, with no change in behaviour.

Inside onDataChange, when the snapshot exists, the code reads "Nome" and falls back to "------" if that child is missing. It also reads "ImagemPerfil" as a String. It then writes both values to databaseReference under "imagemPerfil" and "nome". All of these statements line up with the `if (dataSnapshot.exists())` line rather than sitting inside it. Only the closing brace shows where the block ends, so a reader could easily think the writes run unconditionally.

The fix is whitespace only. I indent the four statements one level under the `if` and leave the expressions, keys and fallback string exactly as they are. I am not reformatting the rest of the file or touching the null-handling, because this should not change behaviour at all. No other code needs to change. Since behaviour stays identical, no new test is needed. A quick build to confirm it still compiles is enough.